UI labels are built by calling a formatter that lives in the leaderboard package. Examples are "Set time for \"%1$@\"", "Move \"%1$@\"", "Log out" and "Back". Text shown across every screen should not depend on a leaderboard helper. These labels should come from one dedicated place for localized strings, so that translation and formatting are handled consistently throughout the app.

Right now the text lambdas pass their English sentence and any captured values to `BaseDecoder.formatLiteral`, which is imported from `app.leaderboard`. In this file, kind 0 fills the `%1$@` placeholder in "Set time for \"%1$@\"" with `this.text`. The second kind does the same with "Move \"%1$@\"". The same pattern shows up in the writing screen, the status text, the toolbar icons, the count labels and the logout dialog. That means a leaderboard class has quietly become the app's string formatter. I'm moving every call site over to `LocalizedStrings.INSTANCE.format` in `app.strings`. It takes the same arguments: a template plus optional varargs, such as the `Integer.valueOf(this.value)` passed for "%1$d times a week".

I could leave `BaseDecoder.formatLiteral` in place as a thin forwarder, but then the wrong dependency would stay in every import. Replacing the import and the calls directly is cleaner. It also lets me check each file so that none of them still imports `BaseDecoder`. The rest of each `Text` and `Icon` call stays the same: flags, colors, sizes and the trailing 131070-style masks. Edge cases I need to handle are the `%1$@` placeholder and `%1$d` with an integer. A template with no arguments, like "Start writing...", must come back unchanged. Tests should pin down that each of these templates produces the same output as before for sample inputs, for example "Move \"X\"" and "3 times a week".